Logging and request helpers live in several near-identical LogHelper classes spread across packages, and this task still imports the old copy. Everything should use the single app.util.LogHelper. The auth header should also carry the result the application actually stores.

UiTask imports LogHelper from app.logging. Other classes use their own copies from http, app.log, request, app.utils or util.Helpers. I am folding these into app.util.LogHelper, which gains the logging variants, the StringBuilder joins and the request-builder helpers. So this file only needs its import pointed at app.util. The call sites keep their names, provided the consolidated class offers the same method names. I still need to check every LogHelper call in this file against it, because a missing name is a compile error.

While I'm here, the request builder reads the auth header value from application.authToken. The token the application keeps is probably held in authResult, so I'm switching the read to that field. Before removing anything, I need to confirm authToken has no remaining readers or writers.

The null handling stays as it is: a missing token still sends the header, filled with "No result available". A test should pin down both cases: a stored authResult value reaches the header unchanged, and a null value produces that placeholder.